In the password recovery screen, the local variable holding the recovery request is called `putRequest`, but the request goes to the account recovery endpoint and is not a PUT. The misleading name should become a plain, accurate one so the code is easier to read. Behaviour must stay exactly as it is.

In `requestRecovery`, the fragment sets `progressPending`, shows progress, and builds an `EmailRequest`. It passes method `1`, the recovery URL under `serverUrl`, null params, a `FinishOnSuccessListener` and an `ErrorResponseListener2`. It gives the request a `DefaultRetryPolicy` of 15 seconds converted to milliseconds, zero retries and a 1.0 multiplier, then queues it through `Kernel`. The local is named `putRequest`, which suggests a PUT verb. I will rename it to `request`, which makes no claim about the verb. The same cleanup is renaming the `i`, `str`, `map` parameters in `NewUserRequest` to `method`, `url`, `params`.

This is a rename only. The constructor arguments, retry policy and queuing stay the same, and the existing comment about a single 15 s attempt still holds. There is no logic to test beyond confirming that it compiles and that the recovery call still goes out with the same timeout and zero retries.